The real estate constructors seed their random value calls with integer literals wrapped in a redundant (int) cast, which adds noise. Remove that cast in FamilyHomeSuburban and every sibling property class so the seeds read as plain numbers, without changing any generated value.

FamilyHomeSuburban's constructor passes its price, 300000, to super along with two values drawn from kotlin.random.RandomKt.Random seeded with (int) 300000, each calling nextInt(50, 100). The literal is already an int, so the cast does nothing. It only clutters an already long argument list. The same pattern repeats in LuxuryCondo, Ranch, StarterHome, LavishEstate, Scyscraper and the other RealEstate subclasses, and probably in the remaining ones too. I want to drop the cast in all of them together so they stay uniform.

The main risk is overload choice. Without the cast the argument is still an int literal, so the same int-seeded Random overload applies. The seeds, and therefore the drawn values, should not change. The odd spellings ic_faimily_house and Scyscraper, and the other key and icon arguments, stay exactly as they are. A test should pin each instance's two random-derived fields to the values they produce today.